Reminder2, as used for year goals, keeps the goal's row id in a field called priority and the link to its sub-goals in a field called delay. Alias getters getId and getSubTaskId paper over this, so callers mix two vocabularies, and it is easy to pass the wrong number. The fields should be named for what they actually hold, with one accessor pair for each. That way the database code, the activities and the tests all read the same way.

Reminder2 has four data fields: priority, title, body and delay. Each has a plain getter and setter. At the bottom of the class sit two extra accessors, getId returning priority and getSubTaskId returning delay, with a comment that callers treat priority as the row id and delay as the idLink. So the database helper keys year-goal deletes and updates on getPriority() and stores the link from getDelay(). Meanwhile YearGoalsActivity and the tests reach the same link value through getSubTaskId(). Two names for one value is the real hazard. Nothing in the class validates any of it.

Another option is to keep the aliases and add more comments, but that keeps the confusion. I'd rather rename the fields themselves to id and linkId, rename the getters, setters and constructor parameters to match, and drop the alias pair. getId then returns the field directly instead of forwarding to priority. The Javadoc on the class and on the two shorter constructors needs the same wording change, since it currently says priority and delay stay at 0.

Every caller has to move in step, because the old method names disappear and the build breaks otherwise. That covers the DatabaseHelper add, delete, update and get-all paths, AddYearGoalWithSubGoalActivity, YearGoalsActivity's show and delete paths, and OrganisationToolsTest. The comment in the add-year-goal activity that still calls it the delay field is probably worth updating too. Behaviour should be unchanged. The existing test that checks distinct non-zero link ids, and the one that opens sub-goals by link, should pass as they are with the new getter names.